The board renderer and the commands read a unit's movement under names that Movement does not offer: a membership test, whether a leader is present, the count shown as the map symbol, and whether the hosted units are assaulting or have landed. Movement should answer all of these so those callers work.

Movement already has containsUnit, getTopUnit and getUnitCount. The renderer (map.render.BattleMotion, probably) and the commands ask it for contains, hasLeader, getSymbol, isAssaulting and isLanded, and none of these exist. The first three need no new state: contains delegates to containsUnit, hasLeader is getTopUnit() != null, and getSymbol is the unit count turned into a string. I keep these as thin delegations rather than renaming the existing methods, since other code likely still calls containsUnit and getUnitCount.

Nothing stores assault or landing state today. So I add two package-private booleans, assaulting and landed, with getters. They default to false, and nothing here sets them. I still need to check whether the codec should persist them, and which command should set them. A test should pin that contains matches containsUnit, that hasLeader is false with no top unit, that getSymbol is "0" when empty, and that both flags start false.